Our view binding classes look up child views through a project-local helper, views.ViewFinder. Its method names differ from file to file (find, findView, findChildView, findChildViewById). The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and depend on the library rather than custom code.

InstallmentPlanItemBinding's bind method resolves fees, months and title by calling ViewFinder.findChildViewById on the root view. Each result is cast to TextView and null-checked, and a null breaks out of the missingId block. title is looked up only to enforce its presence. The other bindings call the same helper under several names. I can't tell from the call sites whether all those variants behave identically. Dropping to one standard call removes that doubt and the dependency on views.ViewFinder.

I am swapping the import to androidx.viewbinding.ViewBindings and replacing each call with ViewBindings.findChildViewById. The casts, the id tracking and the break-on-null flow stay as they are. That way, a missing view still reports the id of the first lookup that failed. I'm not reworking the binding structure, because only the lookup source needs to change. The same edit applies across every binding that imports ViewFinder, and some of those files have no casts, so I'll check that each still compiles. After that, I'll check whether views.ViewFinder has any remaining users. A test should bind a layout missing one of these ids and confirm the error names that id, and check that a complete layout binds all three views.